The finance-info main screen never shows the picked patient's details or card balance. After a family member is chosen, the name, card number and balance stay empty. The card-info, inpatient and outpatient screens it opens get no patient, so they cannot know whose records to show. Loading may also run before a patient is chosen, and an empty balance reply is not handled. After a member is chosen, the screen should show their name, card number and balance. It should pass that patient on to each sub-screen, and it should not try to load anything until a patient exists.

Right now CwxxMainActivity builds its views, fields and action bar in onActivityResult once a member is picked, and it keeps nothing from the returned Intent. cardId is never set, so onLoadData calls service.GetCardBalance with whatever cardId holds. It then passes getReturnValue() straight into changeData, whether or not it is null. iniUi only creates an empty BalanceDto and throws it away, so card_price is never filled. The three click listeners start CwxxCardInfo, CwxxInPatientListActivity and CwxxOutPatientListActivity with bare intents. The comment on onLoadData already says the service exists only after a member is picked, but nothing stops a load from running before that.

I'll keep the picked FamilyMemberDto in a field. It arrives under the "FamilyMemberDto" extra, the same key the new surgery and consultation screens read. From it I take cardId from getCardNoId(), write getName() and getCardNo() into the name and card_number views, and then call refreshData() so the balance loads for that card. Each sub-screen intent gets the same member under the same key, so those screens can identify the patient the same way the other new screens do. I'm reusing the base class's load cycle rather than starting a separate request. To keep it from firing early, I override isLoadData to return service != null, since newField is what creates the service. That matches the comment's assumption instead of adding a separate flag.

For the result, onLoadData only replaces listViewData when the return value is non-null. iniUi sets card_price to the "balance" entry of the first row plus "元", and only if the list isn't empty. Two things still need a look. First, whether listViewData is initialised before the first load, probably in newField: if the first reply is null and the field was never set, isEmpty() would fail. Second, whether onActivityResult's branch can be reached with an Intent that lacks the extra, because member.getCardNoId() assumes it is present. The sub-screens also need to read the "FamilyMemberDto" extra for the hand-off to matter. I'll check that they do.

A test should cover four things. Before any member is picked, no balance call is made. After picking, the name and card number views match the member, and GetCardBalance is called with the member's card id. A reply with a balance puts that value followed by "元" into card_price. A null return value leaves the screen intact without crashing. A further check should open each of the three sub-screens and confirm the started Intent carries the same member under "FamilyMemberDto".